The set-password presenter no longer builds. Its calls to the view still use the old method names, such as showLoading, showMessage, showRetry and hideLoading, but the shared view contract has since been renamed. The Rx scheduler, observer class and logger are also referenced by short, unclear names that do not match the public RxJava and Logger APIs. The send-code, register and login flows on this screen therefore cannot be used. The presenter needs to compile against the current view contract and the standard library APIs, with the same user-visible behaviour as before: the same messages, retry prompts and loading handling.

SetPasswordPresenter runs three requests through payLoanService: sendRegisterSmsCode, register and login. Each is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(), and the callbacks drive the view. The presenter calls view.showLoading before a request and view.hideLoading in onComplete. On a non-200 code it calls view.showMessage with the server's msg. In onError it logs the error, shows a fixed Chinese message, and calls view.showRetry for anything that is not a NoNetworkException. The input checks in setPhone, validateAndRegister and the location/version setter also report problems through showMessage.

The build fails for two reasons. The first is that the view contract behind SetPasswordContract.View2 now uses other names. The sibling presenters (ForgetPwdPresenter, LoanThirdPresenter, HomePresenter) are being moved to onFinish, onUrlChanged, onRetry and onClose, so the shared base view probably declares those and no longer declares the old ones. The second is that Schedulers.b(), io.reactivex.observers.d and Logger.b are not the public names in RxJava 2 or orhanobut Logger. The correct ones are Schedulers.io(), DisposableObserver and Logger.e.

I am mapping each old call to the new one one-for-one. showLoading becomes onFinish, hideLoading becomes onClose, showMessage becomes onUrlChanged, and showRetry becomes onRetry. Some of the new names read oddly for what they do. Even so, they are what the contract exposes, and the other presenters use the same mapping, so this screen stays consistent with them. I still need to check the view implementation of this screen to make sure those methods really show and hide the loading indicator and a toast. I am not adding wrapper methods in the presenter or keeping the old names as aliases in the contract. Aliases would keep two vocabularies alive, and the other presenters are already dropping the old names.

I am keeping the control flow unchanged. The message strings, the NoNetworkException branch, the 200 check that leads to initLocationOption or to onUrlChanged plus requestLocation, and the token saving in login all stay the same. onError still does not call onClose, just as it never called hideLoading. The login path, attachSpManager, still does not show loading itself, and I am updating its doc comment to name onFinish in place of showLoading so it matches the code. The logged message "accessToken and refreshToken saved" moves to Logger.e along with the error logs.

Other files are also part of this. The remaining presenters that call the contract need the same renames; some are being changed and others still need a look. The View2 implementations must implement the new method names. ForgetPwdPresenter also renames sendSmsCode to sendResetCode, so its contract and callers have to follow that. After that I need a full build to confirm that no reference to an old method name or an unclear library name is left.

For tests, I would replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, mock payLoanService and the view, and check the calls. A successful send-code run should call onFinish, then initLocationOption, then onClose. A non-200 response should call onUrlChanged with the server msg and then requestLocation. A NoNetworkException should call only onUrlChanged with the network message. Any other error should call onUrlChanged with the flow-specific text and then onRetry. For validation, setPhone("") should produce "请检查您的手机号" and make no service call. A latitude or longitude of 0 should produce the GPS message and not log in.